The onboarding group detail view model factory is typed against two opaque names, e30.e_2 for the factory contract and j40.a_2 for each dependency provider. A reader cannot tell what either one is, or what contract the class fulfils. Sibling factories, such as the join-group, recent-chats and preview-media ones, are being moved to the standard dependency-injection factory and provider types. This one should match them, so the injection code reads and plugs in the same way across the app. Behaviour, constructor order and the create() signature's parameter order must stay as they are.

Today OnboardingGroupDetailViewModelFactory implements e_2<OnboardingGroupDetailViewModel>. It holds seven dependencies, each wrapped in a_2, and takes them in the same order in its constructor and in the static create(). The class comment and the constructor comment describe its behaviour. It builds the view model from five constructor dependencies, then sets the analytics manager and the current user DAO by injection. The order is repository, store, mapper, dispatcher, preferencesProvider, analytics, user DAO. Nothing about that behaviour is in question. The problem is only the vocabulary: e_2 and a_2 are unclear names that say nothing about the contract.

The field names and the way the class is used make the intent fairly plain. A generic "thing that yields T", with a get() method called lazily in the factory's own get(), is what javax.inject.Provider is. A class implementing a typed factory of the view model with a static create() is the shape of dagger.internal.Factory. The sibling factories are moving to exactly these two imports. So the straightforward fix is to import dagger.internal.Factory and javax.inject.Provider. Every a_2<X> becomes Provider<X> in the fields, the constructor and create(), and the class implements Factory<OnboardingGroupDetailViewModel>.

I could add a local alias or adapter that wraps a_2 into Provider. That would leave two parallel abstractions, and it would not match the other factories, which move wholesale to the standard types. I could also keep e_2 and only rename the provider type, but then this class would still disagree with its siblings. I'm doing a type-only substitution and nothing else. The field names stay as they are. That includes preferencesProvider, which actually carries an ExploreAnalyticsTracker. Renaming it is tempting, but that is a separate cleanup. The constructor comment names that field and documents the parameter order, so renaming now would also mean touching the documentation.

The edge cases all concern compatibility. Everything that calls create() or the constructor, probably generated component code or hand-written module wiring, now has to pass Provider instances rather than a_2 ones. If a_2 is not already the same type as Provider, or a subtype of it, those call sites will stop compiling until they are updated. The body of get() calls get() on each provider. That should keep working as long as Provider exposes get() with the same meaning, which javax.inject.Provider does. I still need to check whether anything downcasts to e_2 or stores these factories in a collection typed by e_2. The InviteActionViewModelInjector usage for the injected fields is unchanged here, but its own signatures probably also need a look for a_2 parameters.

Beyond this file, the same substitution has to happen consistently in the other factories. Join-group, recent chats and preview media are already in progress, and there are likely more. Their callers must move together, so the build never has a mix in which one side expects a_2 and the other supplies Provider. The dagger and javax.inject artifacts must be on the module's classpath. They probably already are, but I should confirm it in the build configuration.

A test should pin down the behaviour, not just the types. It should build the factory through create() with simple Provider stubs in the documented order. Then it should call get() and assert that the returned view model received the repository, store, mapper, dispatcher and tracker in the right constructor slots. It should also check that the analytics manager and the current user DAO were injected afterwards. A second check should confirm that constructing the factory alone does not invoke any provider's get().